The test helpers are duplicated across suites. MyProductsTest and ProductDetailTest each build their own JSON list of product URLs and add it as tracks on the fake backend. ProductDetailTest also reaches into NavigationControllerTest for its app-install helper. These helpers should be shared by all app tests, so suites stop copying code or depending on one another.

Today MyProductsTest has a private track(token, urls...) that wraps each URL in a JsonObject with a "url" property, collects them into a JsonArray and hands it to backend.addTracks, discarding the result. ProductDetailTest has nearly the same helper. Its version logs in ann@example.com itself and returns the created tracks. It also statically imports install from NavigationControllerTest, which couples one test class to another. I'm moving a single track(token, urls...) into AppTest that returns the JsonArray from addTracks. I'm also moving install there. The returning form covers both callers, and MyProductsTest can simply ignore the return value.

In MyProductsTest I delete the private helper and the now-unused JsonArray/JsonObject imports. Existing calls to track(token, ...) should then resolve to the inherited method unchanged, though I still need to check their argument shapes. ProductDetailTest passes login("ann@example.com") explicitly and drops the cross-class import. No behaviour changes, so the existing tests passing is the check.